In two-player games, events meant for other tables leak into this screen. Another group's join events bump the player count and overwrite the round number. Another group's departures clear our seats. Results for other players or groups fill our result view. Several bugs also build up state: closed cards pile up across turns, the seat dialog's timer stops at once after its first use, and deselecting one card drops several selection entries. The server is not told about a discard, and socket listeners outlive the screen. Every event should affect only its own table, state should stay consistent, and discards should reach the server.

I am looking at the socket listeners in TwoPlayerGameActivity. The join-check handler increments join_user_count before it compares group_id with group_no. That means any join event from any table raises the count. The same event from a user already shown in username1 or username2 counts twice. In the join handler, round_no is assigned from args[3] before the group check. firstCard and gameTurn drop events whose round_no differs, so a join on another table can make this screen ignore its own turns. The fix is to move the work inside the group check. I will count a join only when the group matches, restart_game is "false", and the name is not already in a seat. For the round, I will read args[3] into a local and assign round_no only inside the group_id.equals(group_no) branch. The cast of args[3] stays where it is, so a bad type still fails the same way it does today.

onDeclaredData has no user or group check, and it reads views from mView without checking that mView exists. I will return early when mView is null, when mUsername differs from the event's username, or when group_id differs from String.valueOf(group). This check goes after the parsing and before any findViewById call, so nothing is drawn for events that don't belong to us. onPlayerLeaveTable clears seats with no filter at all. I will read "group" with optString and return when it doesn't match. One edge case needs a look: if the server does not send "group" in that payload, optString gives "" and every leave event would be ignored. I need to confirm the server emits it.

The turn parser appends to closeCardsList and never clears it, so the closed-card list grows with every turn event. Clearing the list just before the loop makes each event replace the contents, which matches what a snapshot from the server means. The existing risk of optJSONArray returning null is unchanged. In calldialog, is_dialog_button_clicked is never reset. After one press, any later dialog's timer cancels on its first tick. I will reset the flag right after the emit, before the new Timer starts.

In the deselect path, the forward loop over selected_parents removes 0 entries while indexes shift underneath it, skipping the element that shifts into each freed slot. Since every added entry is 0, one deselect removes many entries. Adding a break after the first removal makes it one entry per deselected card, which keeps the list's size in step with selectedCardsList. I prefer the break to iterating backwards, because backwards iteration would still remove all the zeros.

In the discard method, the discard description string s is built but only show_open_card is emitted, so the server apparently never hears about the discard itself. I will parse s into a JSONObject in the same try block and emit it as discard_fired before show_open_card. If parsing fails, a null object is emitted, which is the same behaviour show_open_card already has. The server must accept that event name, so that needs checking. There is also no cleanup: listeners registered on mSocket keep firing into a destroyed activity. A new onDestroy will disconnect and call off() when mSocket is non-null, before super.onDestroy().

Tests should cover several cases. A join from another group leaves both join_user_count and round_no unchanged, and a repeated join from a seated user is not counted. A leave or declared event for another group, or one arriving before the result view exists, changes nothing. Two turn events leave only the second event's closed cards. A second calldialog timer runs normally after an earlier button press. One deselect removes exactly one selected_parents entry. A discard emits both events.